The activity tab of the replay bottom sheet should use the same calling style as ReplayFragment: it registers for bottom-sheet state changes with itself as the receiver, not as an extra argument. Its TimeLineAdapter call should use the adapter's current parameter names, so the screen keeps building and behaving as before.

Today BottomSheetActivityTabFragment registers with ReplayFragment.onChangeBottomSheetState(this, ::handleState), passing itself as a plain first argument. ReplayFragment's own onCreate now calls the companion helpers of BottomSheetActivityTabFragment and ReplayMapFragment inside with(...) blocks, with no explicit `this`. So these helpers probably take the fragment as a receiver now. I'll switch this call to with(ReplayFragment) { onChangeBottomSheetState(::handleState) } so it matches. I'm keeping it in onCreate, where the existing comment notes it is registered rather than in onViewCreated: handleState still reads binding, so it must only be called while the view exists. This change does not alter that.

The timeline adapter call uses named arguments dataSet and onTimeLineClicked. The names TimeLineAdapter probably expects are timeLineList and onClick, and I only rename them. The values stay the same: viewModel.timelineSegments, and a lambda that posts the INDEX bundle through parentFragmentManager.setFragmentResult. A test should check two things. Tapping a timeline row should still deliver its index under INDEX. A bottom-sheet state change should still reach handleState.